The survey composables render every label (button subtitles, the notice title, message titles and subtitles) through a helper whose name, se1.h, says nothing about what it does. Text sizes are built through an equally unclear w19.p. Other screens reach the same label renderer under other unhelpful names, such as BitmapUtils.h in the friends hub. Anyone reading or changing this UI has to look up what these calls mean. Every call site here should use clearly named shared entry points for label rendering and for sp text sizes, with no change in what is drawn.

Today this file draws each Label by calling se1.h with the label, the enabled flag, an optional modifier, a run of defaulted arguments, the composer, a changed-bits int and a defaults mask. The comments beside those calls already work out that the second argument is enabled, and that `dirty & 0x70` or `dirtyAll >> 9 & 0x70` lines enabled up with that second slot. So the code is readable only because someone reverse-reasoned the helper's signature in comments. The text styles are similar. The title z5b styles pass w19.p(24) as font size and w19.p(28) or w19.p(32) as line height, and nothing at the call site says these are sp values.

The cause is naming, not behaviour. The label helper is one shared composable that other files also call, for example through BitmapUtils.h in FriendsHubRenderer. NearbyButtonsKt uses w19.p(56) in the same way. Each file therefore carries its own opaque alias for the same thing. I want one name for label rendering, unnamed.LabelComposables.LabelText, and one name for sp construction, units.TextUnits.sp. Every caller should use them, so this file should drop its se1 and w19 imports.

I could add a local wrapper in this file with a friendly name that forwards to se1.h. That would only hide the problem here and leave FriendsHubRenderer and the rest on their own aliases. It would also add one more layer to the composable call chain. I could also rename the parameters through comments and nothing else, but the comments already try that and still leave the reader guessing. Pointing every call site at the shared, named function keeps a single source of truth. It also lets the explanatory comments shrink later.

The risk is in the arguments. Compose passes changed-bits and a defaults mask positionally. Here the masks are 508, 504 and 440, and the changed values are `dirty & 0x70`, `dirtyAll >> 9 & 0x70` and enabledBits. The new function has to accept exactly the same parameter order, and these values have to stay as they are. Otherwise a modifier could be treated as defaulted, or recomposition could skip wrongly. The two message calls pass 3 in the seventh slot where the others pass 0, and that must survive too. The surrounding group keys, the d0/p(false) pairs and the kc0 layer lambdas stay untouched, so slot-table positions do not move. For sizes, TextUnits.sp must produce the same TextUnit that w19.p did. That matters even more in NearbyButtonsKt, where the value goes through density.u for a 56-unit height.

Other files change along with this one: FriendsHubRenderer for the label helper, NearbyButtonsKt for sp, and probably other callers of se1.h and w19.p that still need a look. The comments here still mention se1.h by name ("enabled is the second argument of se1.h"). They should probably be updated to LabelText so they do not point at a name that is no longer used in this file. I also need to confirm that nothing else in this file still depends on the removed imports.

A test should pin the rendered survey content before and after the renaming. Subtitles must appear under the buttons and respect the enabled colouring. The notice title must keep its rounded background and 12/6 padding. Message titles and subtitles must keep the value 3 passed in the seventh argument. Title text must measure at 24sp with 28sp or 32sp line height. A screenshot or semantics test on these composables with enabled true and false, and with a null subtitle, would catch a shifted argument or mask.